DvrState only partly meets the generic Thrift struct contract. Code that works through field ids or field enums cannot use it. You cannot turn a wire field id into a field, read a field's numeric id or name through accessors, copy an instance, reset it, or get, set or test a field generically. Code that treats Thrift structs uniformly, such as copying, reflection-style field access or id lookups during reads, has to special-case this struct or cannot handle it at all. DvrState should support that full generic contract for all nine fields. Its existing wire format and equality behaviour should stay as they are.

Right now the nested _Fields enum in DvrState takes a thriftId in its constructor but throws it away. Only _fieldName is kept. So there is no way to ask a field constant for its numeric id, and nothing maps an incoming id back to a constant. The struct itself has the per-field isSet and setter helpers, the isset bitfield and equals. It lacks the generic operations a TBase implementation is expected to provide: a copy constructor with deepCopy, clear, setFieldValue, getFieldValue, isSet(_Fields) and fieldForId. Since the class declares TBase<DvrState, DvrState._Fields>, generic callers probably expect these, and the enum probably needs to satisfy the field-id interface too. Several sibling structs (DvrSetStateAction, DeleteData, InterfaceActionResponse) have the same gap and get the same treatment, so I want DvrState to follow the same shape exactly.

For the enum, I store thriftId in a private final _thriftId and expose getThriftFieldId and getFieldName. I add a static findByThriftId that switches over ids 1 through 9 (STATE, PUSH_TO_MUTE, STREAM_STATE, STATE_START_DATE_TIME, STATE_DURATION, MINUTES_LEFT, MEDIA_ID, BEACON_ID, TOTAL_CAPACITY_IN_MINUTES) and returns null for anything else. I considered building an id map in a static block like byName. A switch matches what the sibling classes use and avoids another static table, so I keep the switch. fieldForId on the struct just delegates to it.

For copying, the copy constructor first takes other.__isset_bitfield wholesale, so the primitive "set" state carries over. It then copies the six primitives directly. The three enum fields are copied only when set, and sharing the reference is fine because enum constants are immutable. No field here is a nested struct, so unlike DvrSetStateAction's zoom_level_and_position nothing needs a recursive copy. deepCopy returns new DvrState(this). clear nulls the three enum fields and, for each primitive, clears its isset flag and zeroes the value. I also add an explicit no-arg constructor, since declaring the copy constructor would otherwise remove the implicit one that callers and the readers rely on.

setFieldValue needs care with null. For the enum fields, null calls the matching IsSet(false) helper, which nulls the reference; a value is cast to RecordingState, MicrophoneState or StreamingState. For the primitives, null clears the isset bit and leaves the stored number alone. A value is unboxed from Long or Integer to match each field's type, and the bit is set. A wrong boxed type will throw ClassCastException, which is the usual Thrift behaviour. getFieldValue returns the raw field, so an unset primitive comes back as its boxed stored value, and callers should check isSet first. isSet(null) throws IllegalArgumentException. Both switch-based methods end with IllegalStateException for completeness.

The serialization schemes, read and write, probably keep writing ids from their field descriptor constants. So storing the id in the enum should not change anything on the wire. I'll still check that nothing else in the project constructs _Fields or reads _fieldName in a way this affects. I'll also check that the other changed structs and anything that deep-copies a struct containing DvrState compile against the new constructor.

A test should check that findByThriftId returns the right constant for 1 through 9 and null for 0 and 10, and that getThriftFieldId round-trips through it. It should check that a deep copy equals the original but changing the copy leaves the original alone, including the isset bits, and that clear leaves every isSet(field) false. setFieldValue with a value should make isSet true, and with null should make it false. isSet(null) should throw.